Some request classes still call the client and base-request API through Java-style getters: getInstance(), getUrl(), isDownload() and getQueryParams(). This file is one of them, and so are the plain POST and JSON POST requests. GetNoBodyRequest already reads url, isDownload and queryParams as properties. The client singleton and the base request now expose these values as Kotlin properties, and the request classes should read them the same way. Until they all match, the request layer is inconsistent and probably will not compile against the current client and base-request API.

PostFormRequest calls getUrl() in six places. In asUpload it builds the progress header as "gt_upload_progress|" plus the URL, then registers the listener with ProgressListenerManager under that URL. In request() it picks one of four web-API calls depending on whether there are file parts and on isDownload(), and reaches the client through GTHttpClient.getInstance(). The other request classes use the same accessor style. My working assumption is that GTHttpClient now exposes a companion `instance` property and BaseRequest exposes `url`, `isDownload` and `queryParams` as properties. I still need to check that against those classes. GetNoBodyRequest already reads the property forms, which makes this likely.

I am converting each call site to property access instead of adding getter shims to the base class. Shims would keep two ways of reaching the same state, and the JSON request's delegate, which passes postJsonRequest's URL into its constructor, would then have a choice of which one to use. getHeader() stays as a method call everywhere. In asUpload the header value and the listener key must still come from the same `url` value, because the comment says the two are linked. That is the one place where a mismatch would fail quietly rather than break the build.

Nothing else should change. The empty-parts branch still posts the urlencoded params map. The multipart branch still turns each param into a form part with toString(), and calling request() twice still duplicates those parts. I will update the sibling POST requests in the same pass. A test should check that each of the four form paths reaches the right web-API method with the request's URL, and that an upload registers its listener under exactly the URL that appears in the progress header.